The keyguard code uses misleading names for the battery monitor and for the third value in the drag-transform path. KeyguardLayout keeps its BatteryStatusMonitor in a field called `callback`, while a constructor parameter for the keyguard controller is also called `callback`. The value that TransformListener passes on and that ends up in `setWaveOffset` is called "scale", but it is really the spacing between items. The `setWaveOffset` and `setHintText` parameters are named `y, xd, yd` and `resId`, which do not match what they carry. I want names that say what each value is, so the offset and teardown code can be read without guessing. Behaviour must not change.

Right now KeyguardLayout keeps its BatteryStatusMonitor in a field named `callback`. The constructor also has a parameter named `callback` for the controller. So the constructor sets `this.callback = batteryCallback` and then `controller = callback`, and the two only stay apart because of `this.`. That is easy to misread. The field goes to StatusViewController, and `onReset` calls `release()` on it and sets it to null. I'll name the field `batteryMonitor` so both uses say what it holds and it no longer shadows the parameter.

The third float starts in `TransformListener.onTransform`. DragOffsetListener stores it in `layout.scale`, and `onLayout` passes it to `pagerManager.setWaveOffset`. ConstellationController then hands it to `waveView.setSearchButtonPosition`. The interface javadoc calls it "one scale factor", but the value is used as spacing between items. The `setWaveOffset` signature makes this worse: its parameters are named `y, xd, yd`, even though the call site passes x, then y minus `offsetTop`, then the third value. I'll rename the field to `itemSpacing`, name the parameters `x, y, spacing` in StatusController and ConstellationController, and name the third parameter `spacing` in TransformListener and both listener implementations. The other implementation, CardTransformListener, writes into `layout.offsetZ` on KeyguardSlideLayout. I'll rename its parameter and fix its class comment, but I'll leave `offsetZ` alone to keep the change small.

`setHintText(String resId)` is another bad name: its own javadoc has to explain that it takes a String, not a resource id. Calling the parameter `text` makes that comment unnecessary, so I'll drop it.

I considered changing the type or meaning of the third value, for example turning it into a real scale. That would change behaviour in `setSearchButtonPosition`, so I'll only rename. The `offsetTop` arithmetic and its comment stay as they are. The field is package-visible because DragOffsetListener writes to it directly, so I need to check whether anything else in the package reads or writes `scale`. The same goes for any other implementers of StatusController or TransformListener. The rename should not change behaviour. A regression test should check two things: that a transform passed through DragOffsetListener reaches `setWaveOffset` in the same argument order, with y reduced by `offsetTop`, and that `onReset` still releases the battery monitor before nulling it.